The one-shot flags on the filter sub-screen view model have names that describe the wrong thing. The flag that sends the user back to the main filter menu is called "mainMenuVisible"; the one that applies filters and closes the sheet is "sheetOpen"; the condition and size notice requests are "searchVisible" and "confirmVisible". Anyone reading the sheet's observers or the sub-page click handlers is misled about what each flag triggers. Please give each flag a name that says what it requests, with no change in behaviour.

The view model exposes four mutableStateOf booleans that the bottom sheet watches through LaunchedEffect. Each one is a request: the effect acts only when the value is true, then writes false. mainMenuVisible is set to true when a back step empties historyLinks, and the observer responds with navController.popBackStack(). sheetOpen is set by onApplyClick, and its observer calls onFilterChange and onDismiss. Tapping the condition notice sets searchVisible, which calls onOpenConditionPage. showSizeReferenceNotice sets confirmVisible, which calls onOpenSizePage. None of these names matches the action, and "sheetOpen" in particular suggests the opposite of what happens.

I am renaming them to backToMainMenuRequested, applyAndCloseRequested, conditionNotesRequested and sizeNotesRequested. The whole pattern could be replaced with a proper event channel, which is what these flags really are. That would change timing and restart behaviour in the effects, though, and this task is only about readability. So I am keeping the mutableStateOf plus LaunchedEffect mechanism exactly as it is and changing names only.

In this class, the renames touch both back-navigation paths that request the main menu, the reset block at the start of option setup, and the later place that clears the main-menu request. That reset block clears three flags and leaves out the size one. I am not changing that here, but it deserves its own look. Every reader and writer has to move together: the FilterBottomSheet effects and their KDoc, onApplyClick, showSizeReferenceNotice, and the condition-notice click handler. Comments that mention the old names need updating too. A test should check that going back with an empty history sets backToMainMenuRequested to true, and that re-initialising an option clears it along with the apply and condition requests.